In the service menu list with checkboxes, checked states don't survive scrolling. When I tick a few services and scroll, rows that come back into view can show the wrong state. Some of my ticks disappear, and services I never touched appear ticked. The selection listener may also be told about changes I didn't make. Each row should keep exactly the state I gave it, however far I scroll, so the selection I submit matches what I see.

Right now the adapter never keeps track of which services are checked. When a recycled view holder is bound to a new position, its CheckBox still shows whatever state it had for its previous item. On top of that, the OnCheckedChangeListener is still attached from earlier, so any change made to the checkbox while binding can fire onCheckedChanged. That would reach selectItemListener.addItem or its counterpart for the wrong item. I'll keep a Set of ServiceItemEntity objects inside the adapter next to data. I could store a checked flag on the entity itself, but that would leak list UI state into the domain object. Keying by entity rather than by position also holds up if the list is reordered, as long as the entity's equals/hashCode (or identity) stays stable. I still need to check how ServiceItemEntity defines those.

In bind, I'll first detach the listener, then set the checked state from the set, and only reattach through setCheckboxListener when withCheckboxMode is on. That way restoring state never looks like a user action. The null "add new" placeholder always shows unchecked. In the listener, I'll update the set before notifying selectItemListener. One thing to confirm is that getItem(position) is never null for a checkable row, so the set never holds null. A test should check a row, scroll it off screen and back, and assert that it is still checked. It should also assert that recycled rows show unchecked and that addItem/removeItem fire only on real taps.